The call-site linking code in ShootingStarDemo, like the same code in several other classes, still looks up its bootstrap methods "i1111iil" and "iilil1I1" on IndyBootstrap. Those bootstraps now live on a different host class. Until every site points at the new owner, the lookups fail and the call sites cannot link.

Right now, when cell 1 or cell 4 is empty, ShootingStarDemo runs MethodHandles.lookup().findStatic against IndyBootstrap for "i1111iil" and "iilil1I1" with bootstrapType(), then caches the handle through CallSiteLinker.store. The bootstraps now live on BootstrapHost, so the lookup will probably throw a ReflectiveOperationException. That gets turned by CallSiteLinker.toLinkageError into a cached failure, and every later site that shares the cell fails the same way. The fix is to change only the owner class in each findStatic call. The method names, the bootstrap type, the slot numbers and the error-caching paths stay as they are.

I could keep IndyBootstrap as a forwarding shim instead, but it is cleaner to point every site at the real owner. DemoHud, ShootingStarTags, SkillCaster, TitleLayout, SkillRegistry, ShootingStarPacket, ShootingStarShaders, ShootingStarSpell and the other call sites all need the same edit, and no old reference should remain. A test should link each kind of site, constant and non-constant, and check that no LinkageError gets cached.